MainActivity holds its settings store as a custom PreferenceStore wrapper, while the DI graph hands out the same settings store under other types, such as SettingsStore2 in the settings repository. The activity should receive the settings store as the real Jetpack DataStore of Preferences, so all consumers share one consistent type.

Right now MainActivity declares settingsStore as PreferenceStore, and ActivityEntryPointImpl casts whatever settingsStoreProvider returns to PreferenceStore before assigning it. In DependencyProvider the same provider's output is cast to SettingsStore2 when building SettingsRepository. One provider is described by two unrelated custom types, which is fragile. The provider probably yields a DataStore<Preferences>, so either cast could fail or mislead. I'll type the field as DataStore<Preferences>, import androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences, and drop the PreferenceStore import. I'm using the library type directly rather than picking one of the wrapper names, because both wrappers hide what the object really is.

The injector's cast in ActivityEntryPointImpl and the SettingsRepository constructor argument in DependencyProvider must also change to DataStore<Preferences>. The generic cast is unchecked, which is acceptable here. I still need to check each place in MainActivity that calls methods on settingsStore, since PreferenceStore's API probably differs from DataStore's. A test should confirm the activity gets the same instance that SettingsRepository receives.